The calendar grid does more work than it needs to every time it draws a day cell. For each cell it builds a fresh Calendar object and compares year, month and day against the selected date, even though the answer only depends on the day number. Month grids scroll and rebind often, so highlighting the selected day should be cheap. It should still show the same red and black colors as today.

Right now CalendarGridAdapter keeps the selected Date as a field. Inside getView, after it works out the day for the cell, it calls Calendar.getInstance(), sets the calendar to selected when that isn't null, and checks year, month - 1 and day. Then it colors the text RED or BLACK. The year and month parts of that check never change for a given adapter, since year and month are final. So the allocation and the three field reads are repeated for no reason on every bind.

I'll move this into the constructor, next to where offset and days are already worked out. I compute one int, selectedDay. It holds the selected day of the month when selected is not null and falls in this adapter's year and month, and 0 otherwise. getView then only compares day == selectedDay. Using 0 as the "nothing selected" value works because real day numbers start at 1, so a null selection or one in another month never matches a cell. I drop the selected field, since nothing else seems to read it. The onClick path builds its own Calendar, so it still needs a look but probably doesn't use selected. A test should bind adapters for the selected month, a different month in the same year, the same month in a different year, and a null selection. It should check that exactly one cell is red only in the first case.